The buyer-verification tests and the example host still use the old identifiers. Sources are written as "ccof:frictionless", "ccof:challenge" and "ccof:failed", and the tests expect verification tokens that begin with "verf:". The fake payments side now uses plainer prefixes: "card:" for stored-card sources and "verification:" for tokens. The tests and the demo host's default "verifybuyer" inputs should use those names. Otherwise the suite drives scenarios the fake no longer recognises, and the demo shows outdated identifiers to anyone trying the flow by hand.

Each test in BuyerVerificationTest starts a verification with a source string that chooses the scenario the fake payments side plays out. "ccof:frictionless" completes without a challenge screen. "ccof:challenge" opens a challenge that the cardholder completes by typing a code. "ccof:failed" ends in ErrorCode.FAILED. The cancel, recreate, offline and unsupported-client-version tests reuse the frictionless source only as a neutral starting point. The store-verification test also checks that the returned token begins with "verf:".

The naming is changing to "card:" for sources and "verification:" for tokens, and the fake probably keys its behaviour on those prefixes. If the test strings stay as they are, the fake would likely stop recognising them. The scenarios would then take whatever default or error path it has for unknown sources, and the assertions would fail for a reason unrelated to what each test checks. The prefix check on the token would also fail even when the flow succeeds.

The obvious fix is to change the literals in place. I considered pulling the source strings into shared constants, but the tests read well as plain scenario names, and the example host builds its inputs by joining command arguments, so the literals are effectively part of the interface someone types at the demo. Keeping them literal keeps the tests self-describing. The suffixes ("frictionless", "challenge", "failed") stay the same, so only the prefix moves.

Everything else in these tests stays as it is. The frictionless test still expects getHasChallengedUser to be true, because the SDK counts the 3DS authentication as a challenge, and still expects no next started activity. The challenged charge still passes a Money of 5000 USD. The failed case still expects RESULT_CANCELED with FAILED. The offline test still expects NO_NETWORK. The minClientVersion of "2.0.0" still yields UNSUPPORTED_SDK_VERSION. The cancel and recreate tests still depend on payments.holdAnswers to keep the request pending. The token check still passes the token itself as the assertion message, so a failure shows the actual value. I want the prefix check to stay a startsWith rather than an equality, because the part after the prefix is generated.

Other places need the same rename. ExampleHost's "verifybuyer" command defaults to two sources when no argument is given. Those become "card:frictionless" and "card:challenge 5000 USD", while an explicit argument is still joined and trimmed as before. The fake payments implementation and any code that mints tokens need to use the new prefixes too. Docs or READMEs that mention "ccof:" or "verf:" probably need a look, as does anything else that parses these prefixes, so nothing keeps half the old scheme.

For tests, the main thing to pin down is that every scenario is reached through the new "card:" names: frictionless completes with a "verification:" token, challenge reaches the code entry and completes, and failed fails. I should also check that no test still passes a "ccof:" source, because a leftover one might hit an unknown-source path and pass or fail by accident. The network, version, cancel and recreate tests only need a valid source, so switching them to "card:frictionless" keeps what they cover unchanged.